Re-inserting a conversation chunk that already exists silently overwrites the stored copy with the new values. We want a repeated insert of an already stored chunk to leave the original row untouched, so a replay or duplicate write cannot clobber data that is already saved.

The insertion adapter in ConversationChunkDaoImpl builds its statement with INSERT OR REPLACE into ConversationChunk. On a unique-key conflict, the existing row is deleted and the new one is written, so a second insert of the same chunk with different chunk indexes replaces what was stored. Switching the conflict clause to OR IGNORE makes SQLite skip the conflicting row and keep the stored copy. The column list and bindings stay the same. I update the inline comment to match. This is probably a generated DAO, so the conflict strategy on the @Insert annotation in the ConversationChunkDao interface likely needs the same change, or a regeneration will bring REPLACE back.

One edge case: with IGNORE, the insert returns no new row id for skipped rows, so any caller that relies on returned ids needs a look. A repository test should insert a chunk, insert a copy with chunkIndexes changed from "0,4" to "5,9", and assert that getChunksByConversation still yields only "0,4".